The create-class screen has no way to list the bundled rotation templates stored on the device, so the template picker has nothing to offer. The picker should show the seeded templates with the first one selected, so a teacher can choose a template when creating a class.

RotationTemplateQueries can already look up, update and delete by owner, and deleteByOwner uses the isSeeded column to spare the bundled rows. Nothing returns the seeded set as a whole, though, and the picker needs every bundled template, not a single id lookup. I'm adding loadSeeded as a read query filtered on isSeeded = 1 that returns a list. It reuses RotationTemplateQueryCallable the way the other reads do, so rows map to entities the same way. I'm scoping it to isSeeded rather than to the organization because the picker offers the bundled templates. A user's own templates are a separate concern.

Above it, CurriculumDao gets loadSeededTemplates, which maps the entities to RotationTemplate. The create-class view model can then fill its state from that. If nothing has been seeded, the result is an empty list, and the view model probably needs a check for what it selects in that case. The test should seed the curriculum, run the view model's template load, and check that the templates are exactly the seed's name and that the first one is the selected template.